Tapping a song row on the collection screen should start playback of that collection's songs from the tapped song. The screen also has no place to remember which option its choice dialog last picked. Users expect a tap on a row to play the music.

Today CollectionFragment has only an injected AppRepository and the lazily parsed navigation args. It has no handle on playback and no state object for the screen. The composed UI code probably already expects to call getViewModel() on the fragment and hand row taps to it. Without this, nothing can route a tap to the play queue.

I give the fragment a PlaybackManager field. The injection in HiltBaseFragment's onAttach has to fill it from the singleton's playbackManagerProvider, next to where appRepository is set. I also add a getViewModel() that builds a CollectionViewModel on first call and caches it. Its onItemClicked passes the index and the song list to playQueue.setSongs. The instance is created lazily rather than in the constructor, because playbackManager is still null until onAttach runs. The catch is that a call before attach would cache a view model holding a null manager, so a test should check that getViewModel() after attach returns the same instance each time, and that a tap queues the right songs from the right index.